Our paginated list screens each hard-code a page size of 20 twice: once in the request and once in the "short page means last page" check. The two must always match, or load-more stops too early or never stops. Changing the page size today means hunting through many screens. We want one shared page size that every list request and end-of-list check uses.

In PostIdFragment, postidList() passes a literal 20 as the count to ServeManager.postidList. The response handler then ends load-more when data.getList().size() < 20 by calling loadMoreEnd and setEnableLoadMore(false). A comment already warns that these two 20s must agree. The same pairing appears in GetTheFragment, ActivatedFragment, HaveHandFragment, RRListActivity and CommentDetailsActivity, and probably in other list screens too. So the real problem is duplication: the value lives in a dozen places.

I'm putting a PAGE_SIZE constant in com.elteza.penpals.common.Constant and using it in both places on every screen. I choose a project-wide constant over a per-class field because every screen uses the same value and the server probably expects it consistently. A local field would fix the pairing within one file but leave the screens able to drift apart. Behaviour stays the same while PAGE_SIZE is 20. The stale "20" in the comment could later say the shared size instead. I still need to search for any remaining literal 20 page sizes. A test should check that a page of exactly PAGE_SIZE items keeps load-more enabled and that a page of PAGE_SIZE − 1 items ends it.